The YouTube list's presenter interface and the shared base interface it extends need to move to a new naming scheme. Every screen that holds or calls that presenter must follow, so the app still builds and loads categories exactly as before.

Right now TestMainActivity imports YouTubeListPresenter and uses it as the type of its public `presenter` field. In onCreate it assigns a new YouTubePresenter to that field, copies it into a local, and calls loadCategory with the first category name and `false`. Results come back through onVideosLoaded or onError. The interface is being renamed to YouTubeView, and its parent BasePresenter to LoadingView. Once that happens, the old import and both type references in this file stop compiling. The fix here is purely a type rename: the construction, the assignment and the loadCategory call stay the same.

Java has no type aliases. Keeping the old interface around as a sub-interface would split the hierarchy and leave two names for one contract, so I am renaming every use instead. That includes YouTubePresenter's implements clause, the Kotlin YoutubeFragment's lateinit property, PaginationListener's local, and Navigable's extends clause. I should also search for any leftover references to the old names, including in non-code configuration, which probably needs a look. The check is mainly that the project compiles. A test would pin down that creating the activity still calls loadCategory once with nextPage false.